The charge code validation tests look up their container classes in a roundabout way. Every save call resolves ChargeCode or ChargeCodeCategory by fully qualified string name through a lazily filled static field. A small helper turns a missing class into an Error. The CHARGE_CODE_CLASS_NAME constant is built the same way. This is noisy and repetitive, and a renamed or moved container class would only show up when the tests run, not when they compile. The test class should refer to these classes directly, with the same behaviour and far less clutter.

Right now the test class keeps two package-level static Class fields, chargeCodeClass and chargeCodeCategoryClass. Each place that needs one of them uses a ternary: if the field is null, it assigns the result of classForName with a hard-coded string ("com.ibm.rpm.financial.containers.ChargeCode" or "...ChargeCodeCategory") and uses that, and otherwise it uses the cached value. CHARGE_CODE_CLASS_NAME is a static final String built from that same expression, and its comment admits that the static initializer fills chargeCodeClass as a side effect. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original as the cause.

None of this is needed. The file already imports and uses ChargeCode and ChargeCodeCategory as types: it declares the field mainChargeCode and casts to ChargeCodeCategory. So both classes are on the compile-time classpath, and a class literal does exactly what the lookup does. This is probably the older compiler pattern for class literals, written out by hand. The string names are also fragile. If the package moves, the casts stop compiling but the strings keep compiling and only fail at runtime.

I'll replace each lookup with ChargeCode.class or ChargeCodeCategory.class. I'll set CHARGE_CODE_CLASS_NAME to ChargeCode.class.getName(). Then I can delete both static fields and classForName, along with the comments about the lazy lookup. I considered keeping classForName as a general utility, but it is package-private static. Something else in the same package might call TestChargeCodeValidation.classForName, or read chargeCodeClass directly. I still need to search the project for any such reference before removing them. I expect there are none, but I won't assume it.

Behaviour should stay the same. The save calls get identical Class objects and the same scope arguments: testScope in the two tree tests, mainScope in doTestSuccessfulSave, and null for the parent save. CHARGE_CODE_CLASS_NAME still comes out as the fully qualified name of ChargeCode. The one real difference is the failure mode if a class is missing. Before, it was a NoClassDefFoundError from class initialization wrapping a ClassNotFoundException. Now it is a compile error, or a standard linkage error if the classpath differs at runtime. That is strictly earlier and clearer. The class literal no longer forces ChargeCode to be initialized when the test class loads, but since the fields are already typed against these classes, that ordering difference shouldn't matter.

I'll leave the comment in the parent-save method untouched. It says the saved parent is not written back into mainChargeCode and that later tests work on the fixture's copy. That is still true because the assignment still goes to the local parentCode. I won't use this cleanup to "fix" that aliasing, because it is separate and deliberate.

No new test is needed. The existing cases already cover this: the layer-5 and layer-6 save tests, doTestSuccessfulSave, and whatever uses CHARGE_CODE_CLASS_NAME in expected-error messages. They should pass unchanged, which confirms the class identity and name are preserved. A compile of the module confirms that nothing else used the removed members.